The drawing-surface class in javax.microedition.b is named `l`, and methods on it such as `a`, `b`, `c` and `d` give no hint of what they draw. That makes paint code across scenes, sprites and skills hard to read. It should carry a readable name wherever it is used.

In Skill, both `paintFollow` and the overridden `a` take an `l` parameter, and the file imports `javax.microedition.b.l`. `l` is the drawing surface that every scene, sprite and hitbox paints onto, and its terse name hides that. I am giving the type a descriptive name, Graphics. Its methods also get readable names, such as setColor, drawRect, fillRect, drawLine, drawOval, drawString, drawPart and clear, in the places that call them. I am doing a true rename rather than adding a wrapper or subclass, because a wrapper would leave two names for one type. Every caller is then fixed at compile time.

In Skill only the import and the two parameter types change. The paint bodies keep their logic. The same edit has to reach every file that uses `l`, including the `s` base class's `a` method, so that overrides still match. Some files name `g`'s methods directly, and those calls need the new method names too. I will probably not add a test: a clean build, with every override still matching, is the real check.